Pressing Back on the app rating screen does nothing while the device is offline, and if the remind-later request fails the screen never closes either. The user is stuck there. Back should always leave the screen, and failed submissions should tell the user what went wrong.

Right now onBackPressed always calls sendRating with outcome 2 and the remind-later flag, and the screen only closes from handleRatingOutcome after a response. The existing comment says nothing is sent offline, so no response ever arrives and finish is never called. The onError callback of the ServiceRequestHandler listener is empty. A failed request therefore leaves the progress indicator up, shows no message, and keeps the screen open. That hits Back and the real rating outcomes alike.

I'll check NetworkUtils.isConnected in onBackPressed and finish straight away when offline, rather than changing how sendRating behaves offline for every caller. In onError I'll post to the handler and skip the work if isFinishing. Then I'll call hideProgressDeferred. For outcomes 0 and 1, where the user actually rated, I'll show the error with SnackbarHelper so they can retry. For anything else, such as remind-later, I'll just finish. The comment on onBackPressed needs updating to match. A Robolectric test should clear the active network, press Back, and assert that isFinishing is true.